The pay helper in the course-selection flow no longer compiles against the current shared model classes. Several fields on the class detail bean are now nullable, the UI state exposes success as a property instead of a method, and the order bean exposes the one-key-pay check as a method instead of a property. I want the helper to build again against these models and to keep behaving as before. The evaluation-link request should still send every key, with an empty string for any field that is missing.

Right now the helper copies year, termId, termName, subjectId, subjectName, gradeId and gradeName from classDetailBean into a MutableMap<String, String>. It does this before calling callback?.getEvaluationUrl. Those fields are probably nullable now, so the assignments no longer type-check. The helper also reads uiState.isSuccess() as a call and it.isShouldOneKeyPay as a property. The related model classes seem to have swapped those shapes, much as the other activities are moving to property syntax for isSuccess and showBottomView.

For the map I can see two fixes. I could widen the map to accept nullable values, but getEvaluationUrl's signature probably expects non-null strings, and that would spread the change into the callback and its implementers. I could also skip null fields, but then a key would silently disappear from the request. I'll keep every key and fall back to "" with the elvis operator. That keeps the map shape and the callback contract unchanged, and a missing value arrives as an empty parameter. I still need to check how the evaluation-URL endpoint treats an empty grade or subject compared with an absent one.

The other two edits only change syntax. The dialog branch and the one-key-pay branch keep their same conditions: data non-null together with success. Whatever other callers of these models exist in the module will need the same property/method switch. A test should cover a class detail with null fields and confirm the map still holds all seven keys, with "" for the null ones. A second test should confirm that one-key pay still builds its SubmitOrderBean when isShouldOneKeyPay() returns true.